The intermediate stop tracker currently gets its third dependency, the checked-in location source, from the whole UW repository, even though it only needs to know where the user is checked in. The tracker is being narrowed to depend on just that checked-in location source, and stop areas are now identified by their import id in what it records. Its dependency-injection factory has to follow, so that the app still builds and each tracker gets the right dependency in the right constructor slot. The tracker's behaviour and all its other dependencies must stay the same.

Today the factory keeps nine providers in fields whose order follows the tracker's constructor, as its doc comment says. The third one is uwRepositoryProvider, typed Provider<UwRepository>. Each call to get() asks all nine providers for a value in argument order and builds a fresh IntermediateStopTracker, keeping no instance. So whatever the third provider returns goes straight into the tracker's third constructor parameter.

The tracker's third parameter now becomes a CheckedInLocationProvider instead of a UwRepository. Alongside this, the places that turn a stop area into a stored value read stopAreaId.importId rather than stopAreaId.value. The factory no longer matches the constructor: its third field has the wrong type and would pass a repository where the narrower provider is expected. I replace that field with checkedInLocationProvider, typed Provider<CheckedInLocationProvider>, set it from provider3, and pass its get() as the third argument. I considered moving the new dependency to a different position, but the doc comment ties parameter order to the constructor. Keeping it third means every other provider stays where it is and existing wiring only has to change the type of one argument. The remaining eight fields, the constructor assignments, and the no-caching behaviour of get() stay exactly as they are.

Other code has to agree. Whatever builds this factory must now pass a Provider<CheckedInLocationProvider> as the third argument. A binding for that type has to exist in the dependency graph; that still needs a look, since without it the graph will not resolve. Any remaining users of the UW repository elsewhere keep their own bindings, so I am not removing it. The importId change is outside this factory, but it likely affects what stop-area identifiers end up stored, so I should check whether readers of that data expect the new id.

A test should pin down the wiring. With distinct fake providers, get() should build a tracker whose checked-in location dependency is exactly the object from the third provider, with every other dependency in its unchanged slot. Two calls to get() should give two different tracker instances and query each provider again, which confirms that no instance is kept.